The public fields of the blog info class in BlogListViewModel still carry Hungarian "m" prefixes (mIndex, mTitle, etc.). Its sibling view models are moving to plain camelCase names in the same cleanup. Blog info should match them, so the field names across these public view models are consistent.

BlogInfo, nested in BlogListViewModel, exposes five public String fields named mIndex, mTitle, mStartTime, mDetailUrl and mNickname. Its toString builds a string from them. The "m" prefix is a member-variable convention, and it reads oddly on public fields that callers access directly. The movie, photo and member info classes are being renamed in the same pass, so BlogInfo should follow: index, title, startTime, detailUrl, nickname. Its toString has to read the renamed fields.

I keep the labels inside the toString output (the "mIndex=" and similar text) unchanged, as the sibling classes do. Anything that parses or logs that text then sees the same format. Because the fields are public, every place that reads or assigns them needs updating, probably mappers and adapters elsewhere. The compiler will flag those. A small test could fill a BlogInfo and check that toString still produces the old labels with the new values.